Image loading across the app runs through inconsistent loaders: the index list adapter has its own ImageLoader, while other screens use an unclearly named `ak` type. All image loading should go through Picasso so that avatars, covers and list images behave the same everywhere and are easier to maintain.

Right now `IndexListAdapter` keeps a field `imageLoader` of type `ImageLoader` and builds it in the constructor with `ImageLoader.with(this.context)`. Other adapters, callbacks and views do the same job with the `ak` type and calls like `a(...)` and `b()`, which are hard to read. I want one loader throughout. In this adapter the smallest move is to swap the import, change the field's type to `Picasso`, and create it with `Picasso.with(this.context)`. Keeping the field name `imageLoader` means the rest of the class still refers to the same member. I still need to check that every call made on it later in the file fits Picasso's chain of `load`, `resize`, `centerCrop`, `error` and `into`.

The same conversion has to happen everywhere `ak` is used. That includes `LiveListAdapter`, `CircularImageView`, `OnlineMemberAdapter`, the avatar and room callbacks, and the `requestManager` field in `HDBaseActivity`. Each `ak` chain should map to the Picasso equivalent in the same order, so that resize, centerCrop and error placeholders stay as they are. The existing guards for null, "NONE" or empty URLs stay untouched. A test should confirm that list rows still show covers and avatars at the requested size. It should also confirm that rows with a failed load still fall back to the default drawables.